In the connection-state handler of HomeActionReceiver, the page-indicator dots' visibility is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. The code should say what it means directly, so readers need no lookup table in a comment. Behaviour must not change.

When a device is removed, the handler decides whether the `linearLayout` of indicator dots stays visible. It stays visible only if `Application.coreService.isConnected()` is true and `remaining.size()` is greater than 1. Otherwise it is hidden. The values assigned are the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That is a sign the literals are unreadable on their own. I'll use the named constants `View.VISIBLE` and `View.GONE` instead, and cut the comment down to the condition itself. The constants have exactly those values, so `setVisibility` gets the same arguments and behaviour is unchanged.

I could collapse this into a ternary. I'll keep the if/else to stay a minimal, readable edit. `View` is probably already imported, since the surrounding code works with child views, but I should confirm that so the file compiles. No test is needed beyond the existing behaviour: dots visible with more than one device while connected, gone otherwise.